CastFunction is hard to read. Its constructor takes parameters named parensExp and paramsList. The evaluation context is called handler. The array returned by the size resolver is called defVal. The GUID/UUID branch assigns the bare number 66647, which tells a reader nothing about where it comes from. TypeSizeResolver already keeps the same value for GUID under a private name, so the two could drift apart. I want the names in this class to say what the values are. I want the GUID type number to come from the one place that already defines it. Behaviour must not change.

CastFunction.evaluate works out a ColumnType once and caches it in resultType. It reads the type name from argument 1 and up to two optional size parameters from arguments 2 and 3. It maps the name to a type number. The name "guid" or "uuid" gives the literal 66647. It then resolves sizes in one of two ways. If the connection is a TypedConnection, it uses that connection's type mapper. Otherwise it calls TypeSizeResolver.resolveSizes and builds the ColumnType from the returned length, precision and scale.

The logic is fine. The trouble is the vocabulary. The EvaluationContext parameter is called handler, and the comment about caching says "handler or connection". The constructor arguments are parensExp and paramsList, yet they are simply the ExpressionScope and the argument expressions handed to SqlFunction. The resolver result is defVal, as if it held defaults, but it holds the resolved sizes, which may come from the given parameters. I am renaming these to context, scope, arguments and sizes, and updating the comments so they match.

For 66647 I could add a local constant in CastFunction. That would leave two copies of the number. TypeSizeResolver already declares GUID = 66647 as private. I am relaxing it to package-private and referring to TypeSizeResolver.GUID. Package-private is enough only if CastFunction sits in the same package, which I still need to confirm. Making it public would widen the API for no reason.

I am not touching the caching quirk. Once resultType is set, later calls return it even with a different context or connection. The comment keeps saying so, and fixing it is out of scope.

The renames are local, so nothing else should need to change. I should still check for other hard-coded 66647s that could use the same constant. A test should pin the outcome. Casting to "guid" and to "uuid", on both a plain and a typed connection, should give the same type number as before. Casts with two and three size parameters should produce identical length, precision and scale on the untyped path.